Some components ask the DI graph for a plain CoroutineScope with no qualifier, namely the link and refresh handlers and device registration. Today only qualified scopes are bound, so those injections cannot be satisfied. Provide an unqualified scope that runs on the IO dispatcher so they work.

The module currently provides AppDispatchers and three CoroutineScope bindings, each marked with a qualifier such as DispatcherScopeIO. Any constructor or field that injects a bare CoroutineScope has no matching binding. The link and refresh handlers and device registration probably request it that way, and Dagger will reject the graph for that reason. I could annotate each of those injection sites with the IO qualifier. But adding one unqualified provider keeps those callers unchanged, and the scope is still built from the same AppDispatchers as the qualified ones.

I'll build it as CoroutineScope(appDispatchers.io), the same as the IO scope. The provider is unscoped, so each injection site gets a fresh scope. That fits how the qualified ones appear to work, but it is still worth checking. The class doc has to say there is now an unqualified scope plus the three qualified ones. A test should confirm that the graph compiles with those consumers and that the injected scope dispatches on the IO dispatcher.